The dyno screen is still written against an older interface of its car view: camera locking, the overview shot, the car-state lookup, the suspension test, the throttle pedal and the camera move toward the car. These calls probably no longer match what the car view offers now, so the screen does not build or does not drive the view as intended. The dyno screen should work with the view's current interface. Camera lock and follow, the gas pedal, the suspension test and the framing of the car on the dyno should behave as they do today.

The dyno stage talks to its car view in several places. It locks the camera and shows an overview once the view is ready. It reads the car through getCarState. The gas pedal overlay changes the throttle through the vehicle's engine. The suspension event calls testSuspension. A camera routine centres the car, clamps the result and animates there with moveCamera, using getZoom and the min and max getters. The car view itself now speaks a different vocabulary: getVehicle, setLocked, getCamera().getViewWidth(), getGroundMinX and getGroundMaxX, vehicle.getControls() for driving, getCarData() for camera offsets, and cameraState.getPosition() for the tracked point. The stage's old names are probably gone or no longer do the same thing.

My plan is to move each call in the stage to its matching name on the current view, and not to add a thin adapter that keeps the old names alive. An adapter would leave two ways of doing the same thing. The dyno state listener and the show listener are being moved to the new names in the same way, so the whole dyno flow ends up on one vocabulary. The view's own update loop already follows the same pattern: it centres horizontally, places the car 40% up the view and clamps x against the ground bounds. The stage's framing code should read the same way.

The mapping is mostly direct. setCameraLocked becomes setLocked and showOverview becomes followCar, with the flag and callback passed through unchanged. getCarState becomes getVehicle. On the pedal, press still sets throttle to 0 through getControls().accelerate. Release first calls startEngine, which replaces the old engine reset, and then accelerate(0.8f). I keep these values exactly as they are. The suspension event now calls startCooldown. The view keeps a cooldown timer clamped at zero, so the suspension run is probably timed by that cooldown. It is worth checking that nothing else expects testSuspension's side effects. In the framing code, updateCameraOffset takes getCarData() rather than the position, and the target comes from getPosition() instead of getTarget().

The animated move needs care with its third argument. It used getZoom and will now pass getGroundWidth into animateTo. I need to confirm that animateTo's third parameter means the same thing, since a mismatch there would make the camera jump in scale. The clamp bounds become getGroundMinX and getGroundMaxX for x, and getGroundMinY and getGroundMaxY for y. The completion callback still unlocks the camera and then invalidates and refreshes the current panel.

The null guards stay as they are. Both the pedal handlers and the framing routine return early when there is no vehicle. startDynoTest sends nothing without one. When the response arrives it reads the vehicle again, so a car that disappeared in the meantime still gives a panel with null data and no controller. The ready callback in the constructor reads stage.dynoView, so it still must not fire before the assignment finishes. The rename does not change that ordering. Beyond this file, the state and show listeners have to move along with it, and any other callers of the old car-view names still need a search.

A test should pin down the framing arithmetic. The existing comment gives an example: a target of (1000, 500) with an 800x480 view gives (600, 308) before clamping. The test should also check that values outside the ground bounds are clamped on each axis to the right pair of getters. Further tests should check that a pedal press sends throttle 0 and a release starts the engine and sends 0.8, that the suspension event starts the cooldown, and that every path returns quietly when getVehicle is null.